The playlist manager service has a few local names that no longer match what they describe, and that makes the expand path harder to read than it needs to be. In `readStatus`, a local default is declared just to serve as the fallback of a ternary. In the expand handler, the flag is named `saveAfterGeneration` although it comes from `EXTRA_SAVE_AFTER_EXPANDING`, and the string arrays are named `descr` and `allowr`. I want names that match the extras and resources they hold, and no unneeded temporaries. Behaviour must stay exactly the same.

`readStatus` declares `status` as `PlaylistStatus.UNKNOWN` and then uses it only as the else branch of the return expression. Nothing else reads or assigns it, so the local adds nothing. I can write `PlaylistStatus.UNKNOWN` directly in the ternary and drop the variable. Other paths stay as they are. When the prefs exist and contain `KEY_STATUS`, `valueOf` is still called on the stored string, and it still throws if the string does not name a constant, as the doc comment says. Otherwise UNKNOWN comes back. I could have reshaped the method into nested ifs like a sibling `getStatus`, but the ternary is already compact, and keeping it avoids any change to control flow.

In the expand handler, the boolean is set from `intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)` and guards the `savePlaylist(expanded, filename)` call. "Generation" is a leftover word that appears nowhere else near it, so I'm renaming it to `saveAfterExpanding` to match the extra. Related managers probably use that name too. The empty-filename rule stays the same: an empty string keeps the flag false, and a null filename still lets it be read from the extra. The flag has three places to rename: its declaration, its assignment and the check after the expanded broadcast. If I miss any one of them, the code won't compile.

The arrays `descr` and `allowr` are loaded from `descriptionsResId` and `trackTypesResId`. `allowr` in particular says nothing about track types. I'll name them `descriptions` and `trackTypes` so they line up with their resource ids and with `files` and `titles`. The argument order in `expander.expand(files, titles, descriptions, trackTypes)` must stay exactly as it is. Swapping two same-typed `String[]` arguments would compile silently, so that is where I need to look most carefully. I should also check that no other local in that scope already uses these names.

Everything here is a pure rename or the removal of a temporary, so no new tests are needed. The existing ones should still hold. I'd make sure they cover three things. `readStatus` returns UNKNOWN when the key is missing, and it returns the stored constant when the key is present. An expand with an empty filename does not save, even when the save extra is true. An expand with a non-empty filename and the extra set saves after the expanded broadcast.